The request-code constant for the "block user" action is misspelled `BLOCAK_CODE` in the user-info pager activity and in the user-photos activity. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change in behavior.

In this activity, `BLOCAK_CODE` (value 2) is a private request code. It selects the block branch when the async task runs: that branch builds a `YHttpClient` and an MD5 `code`. It also selects the branch that handles the result, which toggles `isBlocked` on success. In `UserPhotosActivity` the same misspelled name is a public constant with value 6. It is used in its switch cases and in the `runAsyncTask(UserPhotosActivity.this, ...)` call from the block menu item. The only thing wrong is the spelling, so I'm renaming the constant to `BLOCK_CODE` and keeping each value as it is.

The names sit next to `BLACK_CODE`, so I need to be careful not to mix "block" and "black" during the rename. The numeric values must not change, because the switch branches depend on them. The photos constant is public, so other classes might reference it. I should still search the project for any remaining `BLOCAK_CODE` before calling this done. A clean compile is the main check. A test could confirm that blocking still toggles `isBlocked`.